When a request goes over the raw socket path for an https address, the client accepts whatever certificate the server presents, without checking that it belongs to the host in the URL. It should refuse such connections as HttpsURLConnection does. Separately, I/O failures are silently dropped even when the request reported success, so callers see success for incomplete transfers.

In the method that opens a Socket directly, the https branch creates the socket from HttpsURLConnection's default SSL socket factory and uses it straight away. The trust chain is checked, but nothing compares the certificate's identity to u.getHost(), which HttpsURLConnection would do on its own. I'll cast the socket to SSLSocket, take its session and pass it with the host to HttpsURLConnection.getDefaultHostnameVerifier(). On a negative answer I'll throw SSLPeerUnverifiedException, an IOException subtype, so callers probably need no new handling. Reusing the default verifier keeps this path consistent with any verifier the application already installed. Getting the session forces the handshake, so handshake errors now show up here rather than on the first write.

In the other method, the catch block swallows every IOException and just returns rc. That hides real failures. I'll rethrow only when rc is HTTP_OK, so error statuses still reach the caller as codes. Tests should cover a certificate whose name doesn't match the host, and an I/O failure after an OK status.